Server type GUIDs for news categories, course-ware types and course-packet types are typed as raw string literals in many activities, including the news tab in MainPageActivity. That makes them easy to mistype or let drift between screens. Each ID should live in one shared place that every screen uses.

Right now MainPageActivity's news tab calls doRequestGetNews with a bare GUID string the first time the tab is shown. The same pattern runs through the other screens. HumanityMedicineActivity repeats its news GUID in three spots. MedicineEncyclopediaActivity compares response NewsType values against literals that must match the ones it sends. CourseActivity and CourseInfoActivity have to agree on the course-ware type IDs, and their comments already warn about that. One typo would silently drop items or misroute pages with no compile error. I'll put named constants in the existing base package next to UserCenter and reference them everywhere. I'm not moving the IDs into resources or configuration, because these are fixed server identifiers.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including case, since HumanityMedicine's GUID is uppercase and equals() is case-sensitive. A test should assert the constant values, or that the requests send the same type strings as before.